Under Robolectric, an activity's current focus never follows the view that actually holds focus in its window. Key-driven navigation tests on the TV screens, such as the home screen's D-pad and back-confirmation flow, cannot check focus the way a device would. Every screen test needs focus to behave as on a real device.

Right now each Robolectric test class, SecMainActivityTest among them, runs with only ShadowPackageArchive. The stock ShadowActivity gives back an activity-level focused view from getCurrentFocus that nothing keeps up to date. On a device, Activity.getCurrentFocus comes from the window: the view under the decor view that holds focus. Any app code or test that reads the current focus after a requestFocus or a key event therefore probably sees a stale value or null. That matters for leanback grids and for the new HomeMainActivityTest, which drives the home screen.

I plan to add a shadow of Activity that extends ShadowActivity and overrides getCurrentFocus to return getWindow().getDecorView().findFocus(). It returns null when there is no window yet. Setting focus by hand in each test would be the other way, but it would spread and still miss app-side reads. The shadow has to be registered next to ShadowPackageArchive in the @Config of every screen test class, so that focus behaves the same in all of them, including the AppStart harness. A test should check that after focus moves, for example through a D-pad event, the focus reported by the activity matches the view the window says is focused.